The track-info lookups in the radio activities start their background tasks by wrapping a single stream URI or asset file descriptor in a hand-built one-element array. This is noisy, redundant boilerplate. Each call should pass the single argument directly, and behaviour should stay exactly the same.

In this activity the track-info path starts one of three tasks. StreamInfoTask and RemoteInfoTask get item.uri wrapped in a new String array. The asset lookup gets the result of getAssets().openFd(path) wrapped in a new AssetFileDescriptor array. The execute method these tasks use probably takes varargs, as AsyncTask's does, so the explicit array only adds clutter. Passing the lone argument makes the compiler emit code that builds the same one-element array. I am keeping the argument form, not changing the task classes' signatures, because the varargs call is already what the API allows. The other radio activities with the same wrapping get the same edit.

Nothing else moves. The openFd call stays inside the try, so an IOException still reaches the existing catch. The trackInfoTask assignments and the return statements are untouched. One thing still needs checking: if a task class declared its own single-array overload, the call would resolve differently. Since the compiled calls should be identical, a test only needs to confirm that stream, asset and remote lookups each still deliver their info dialog.